The apply and decline handling for the icon-focus bottom sheet in UiEventCollector no longer lines up with the classes it calls. It reaches into the product-select view model and RegisterRoomInputProductViewModel through bare field names and through a focus-action type and idle constant whose names do not match. It also closes the sheet through an unclear method, i0(), rather than the dialog's normal dismissal. I want the collector to build and behave as before: pick the selected focus type, fall back to POWERFUL_RECOMMENDED when none is chosen, write the focus action or reset it to idle, then close the sheet.

Today the collector handles an ApplyIconFocus event. When applyFocused is true, it reads the selected type from the child IconFocusProductSelectFragment's view model, falls back to POWERFUL_RECOMMENDED if the type is null, and then loops on compareAndSet until the view model's mutable focus action holds a new apply action. When applyFocused is false, it loops the same way to store the shared idle instance. After either branch it closes the fragment. The logic is fine. What breaks it is how it names things. It reads selectFocusType and mutableFocusAction as plain fields. Those are probably ordinary Kotlin properties, so from Java they are reachable only through getSelectFocusType() and getMutableFocusAction(). The apply action is called ApplyIconFocusAction and the idle object is read as instance, when a Kotlin object exposes INSTANCE. The close call i0() is an unclear name, and the intent is plainly dismiss().

I could instead annotate those properties with @JvmField, as the fragment now does for viewModel and iconFocusFragment. Using the getters keeps the view model's Kotlin API untouched, so the fix is to update the call sites here. The fragment's fields are lazies, so getValue() on viewModel and iconFocusFragment is still correct.

The control flow stays the same. The null fallback is kept. Each loop still rereads the flow and retries, and since the new value does not depend on previous, it ends with the intended action written. dismiss() still runs only after the write, in both branches. I still need to check that FocusAction really declares a nested ApplyProduct taking an IconFocusType, and an IdleFocusAction object. A test should drive both outcomes. With applyFocused true and no selection, the stored action should be an apply action carrying POWERFUL_RECOMMENDED. With it false, the action should be the idle instance. In both cases the sheet should be dismissed after the write.